On the comment screen, when the device is offline, the progress spinner stays on screen after the "no network" message appears. For the paged interest data, a later load attempt is also blocked. In addition, the notification reply-count request does not update the count the way the normal reply-count request does. Offline failures should clear the loading state, and both reply-count requests should behave the same.

The method that posts to the groupMsg endpoint and the method that builds the interest-data request with `lts` both check `mApp.isNetworkConnected()`. When it returns false, they only call `DialogUtils.showMessage` with `msg_err_600`. The progress dialog, probably opened by the caller under `TAG`, is never dismissed on that path. For interest data, `loadingData` also stays true, so a later scroll or refresh probably won't retry. I'll call `DialogUtils.disProgress(TAG)` in both offline branches and reset `loadingData` to false in the interest one. I handle it inside the else branch rather than in every caller so the cleanup sits next to the early exit.

`getNotiMsgReplyCount` posts to the same "/god/groupMsg/533572" URL but hands the response to `getNotiMsgReplyCountHandler`. I'm pointing it at `getMsgReplyCountHandler` so both reply-count requests share one handler and give the same result. Whether the old handler is then unused still needs a look. Its offline branch is left as it is. A test should cover an offline call: it should check that the progress dialog is dismissed and that a later interest load can start again.